A room's timeline turns every state event into its own row, and that row shows the raw event type, such as m.room.member or m.room.topic. Opening a new room therefore starts with a wall of type ids. Each consecutive run of state events should instead read as one short line in plain words. The room's creation, meaning the create event and what its creator set up straight after, should say who created the room. The rest should say who joined, who left, who was invited by whom, and who changed the room, all by display name and never by event type or user id.

Right now `MergedHeaderItemFactory` is an empty class with an injected constructor and does nothing. `TimelineEventController` builds one item per event through `TimelineItemFactory`, and for any non-message event that is neither redacted nor a poll start that item is a `DefaultItem` labelled with the type. So state events surface as raw type ids. The factory's name already points to where the summaries belong. The controller has to group consecutive state events into runs and hand each run over, and `TimelineItemFactory`'s fallback should stop printing the type.

In the factory, I define membership in a run as having a state key. A create event at the head of a run starts the creation. I take events from there while the sender is still the creator, and that becomes a `MergedRoomCreationItem` with a "created the room" line. Everything after goes into a `MergedSimilarEventsItem`. Each member event is described by membership: "join" counts as joined, "invite" as invited with the sender and the target, and anything else as left. Any other state type reads as "changed the room". I join the phrases with commas and drop duplicates, so three topic edits by Bob collapse into one phrase. Each model's id is a prefix plus the first event id, so ids stay stable for diffing, and each keeps the list of event ids it covers.

The target's name needs care. The event's own displayname comes first, then the prev content or the unsigned prev content, because a leave usually has no displayname. Next I use the sender's disambiguated name when members leave or join themselves. The state key is the last resort. A run with no create event yields only the second item, and a run that is all creation yields only the first, so I use listOfNotNull. Membership values such as ban or knock fall into "left", which is a known approximation I'm not expanding here. The strings `timeline_room_created`, `timeline_room_changed` and the three member strings need adding to resources.

A unit test should build a run of a create, the creator's join and a topic, then another user's join, an invite, a bare leave with no displayname, a name change and a topic change. It should assert exactly two lines: "Alice created and configured the room." and "Bob joined, Bob invited Carol, Dave left, Bob changed the room's settings". That pins down the split at the first non-creator event, the name fallback for the leave, and the de-duplication. An integration test on a real room should confirm that Bob's timeline shows two such lines: Alice's creation of the room, then Bob's join, Alice's invite of Carol and Carol's join.